When someone joins a quick meeting that has already ended, for example by tapping the ongoing-meeting bar after the host closed it, the meeting screen should show "The meeting has ended" and close. Today the server's message can be lost, so the user may be left on a dead screen. Joining should also honour the camera, microphone and audio-route choices the user made instead of always starting with them off and on the speaker. Separately, seat updates from room events can get mixed up when several events arrive close together, which can leave the seat list wrong.

In MeetingSeatViewModel, the callback passed to joinQuickMeeting forwards any non-empty message through seatChangeSignal. That is a MutableSharedFlow with no replay and no buffer. If the callback emits without suspending (probably via tryEmit, which I still need to confirm), the emit fails whenever a collector is not already suspended and waiting, so an "ended" message can vanish and the activity never finishes. Giving the flow an extraBufferCapacity of 1 lets a single message sit until the collector takes it. That fits a join result, which is one message, and is less intrusive than adding replay, which would re-deliver stale text to a later collector. The same join call also passes false, SPEAKER_PHONE and false as literals. I'll pass cameraOn, audioRoute and micOn through instead, and I need to check that every caller supplies them.

The event handler launches each room event on Dispatchers.Main. The comment on scope says single-threading makes seatList and seatMap safe. That only holds between suspension points: if a branch of the when suspends, another event's coroutine can run in the middle of it and change the same entries. Wrapping the whole when in seatMutex.withLock serialises handling per event. It is lighter than funnelling events through a channel and keeps the existing structure. The kotlinx Mutex is fair, so events should be handled roughly in arrival order. If release() cancels the scope while a coroutine is waiting, withLock still releases the lock properly, and late events continue to do nothing.

A test should create a meeting as another user, end it, then open QuickMeetingActivity with that meetingId. It should wait until the activity is finishing and assert that the latest toast reads "The meeting has ended". That pins down that the message survives the path from the server to the screen.